Intent extra keys are typed as string literals separately in each activity that sends them and each that reads them, so a typo or rename silently yields 0. The office province id passed to the office screen should use one shared definition that sender and receiver both rely on.

When extras are present, OfficeActivity reads two ints: "selectedOffice" into _selectedOffice and "officeProvince" into _selectedProvince. Without extras, both ids stay 0 and still go to getOffice. The province key is also typed by hand in OfficeSelectionActivity, on the single-province path, and in OfficeLocationSelectionActivity. If one side drifts, getInt falls back to 0 with no error. I am moving this key to a shared Constants entry, the same approach as the other activity keys, so sender and reader cannot diverge.

The constant's actual string value matters less than both ends using it. Other code that may still put "officeProvince" as a literal needs a look, since such a caller would break if the value differs. "selectedOffice" is a separate key, and this step does not move it to a constant. A test should start OfficeActivity from both sender paths and confirm the province id arrives unchanged. It should also check that starting it with no extras still leaves both ids at 0.